The subscription state manager reaches into the data store manager's internals: it builds the preferences edit itself, borrows the manager's context to get the data store, and depends on one of its internal helper classes. Any change inside the data store manager can break it. It should write subscription state and the refresh-user flag only through the data store manager's own operations, and behave exactly as it does now.

Right now `updateSubscriptionState` in `SubscriptionStateManager` calls `PreferencesKt.edit` on `manager.getDataStore(manager.context)` and passes a `DataStoreManager$updateSubscriptionState$2` instance. That ties this class to the manager's context field, its data store accessor and a nested lambda type it should not know about. The cleaner route is to call a `DataStoreManager.updateSubscriptionState(state, continuation)` method and let the manager own the edit. I could keep the direct edit and just hide the helper type, but that still leaves the persistence details in two places. The refresh-flag call moves to the manager's renamed `shouldRefreshUser`. That name is a little unclear next to `setSubscriptionActive`, but it keeps the same argument and meaning.

The return handling has to stay as it is. If the delegated call returns `CoroutineSingletons.COROUTINE_SUSPENDED`, that marker goes back to the caller. Any other result becomes `Unit.INSTANCE`. The unused import goes, and any other callers of the old setter name probably need updating too. Tests should check that the state value ends up stored, that the flag write still happens, and that both methods pass the suspension marker through unchanged while returning `Unit` otherwise.